The component reference code no longer builds against the rest of the client. The renderer, model-data, buffer and scene-plane APIs it calls have been renamed or consolidated elsewhere, but this class still uses the old names. Component model loading, the reading of string params in its three decoders, and the look-target height calculation all need to call the current APIs so the project compiles again. Runtime behaviour must stay the same: model caching, flag merging, conversion of older model data, recolouring, param decoding and camera targeting should work exactly as they do now.

Right now the model path in ComponentRef reuses a cached model only when renderer.missingFlags reports nothing missing. Otherwise it merges the old and new flags with renderer.combineFlags, loads a ModelData through ModelData.load, converts it with convert(2) when version is below 13, and builds the model with renderer.createModel using the current brightness plus 64 and 768, then applies recolours. Three separate decoders read string params with buffer.readPrefixedString into a NodeHashTable. The look-target code takes terrain height from SceneState.plane. Those names are the problem. The renderer now exposes createSprite taking a ModelData3 with four ints after it. Probably the other old names have been retired or moved in the same way.

I only want to change names here, not logic. The renderer counterparts are queryLimitD for the missing-flags check, queryLimit for the union, and createSprite for construction. ModelData3.loadModelB replaces the load call, with revision and shiftVertices in place of version and convert. buffer.readString replaces the string read, and CameraPitch2.localPlane replaces the plane. I could write a small adapter that keeps the old names alive, but that leaves two vocabularies for the same operations, and the callers elsewhere are moving to the new names anyway. I keep every argument exactly as it is, including the odd numeric multipliers and the seed-like trailing arguments, whose meaning is unclear. The 13 threshold, the argument 2, and the 64 and 768 stay too.

Because this is a rename, the risk is a mismatch in meaning. I still need to confirm in the renderer that queryLimitD returns nonzero exactly when some requested flag is missing. If it doesn't, the cache would rebuild every time or never. I also need to confirm that queryLimit returns the union, so that a rebuilt model still serves earlier callers as the comment promises. The same goes for shiftVertices doing what convert did for old data, and for readString reading the same encoding, so that key/value pairs in all three decoders don't drift out of step. localPlane should hold the same plane value that SceneState.plane held. Other callers of the retired names probably need the same treatment, so I should check the whole project.

A test should cover several points. A component model requested first with one flag set and then with a superset should be rebuilt once, with the combined flags, and then reused. Model data with a revision below 13 should still be adjusted. A definition buffer with several string params should decode to the same table. The look-target height should match terrain height on the active plane minus the requested height.